The model classes, FailureModel among them, declare their repository manager dependency as `k` imported from `com.jess.arms.c`. This is an opaque name that tells readers nothing. They should instead reference the framework's repository manager interface by its readable, public name. That keeps the models understandable and lets them build against the arms library's published API.

FailureModel extends BaseModel and implements MyCouponApi. Its constructor takes a `k` from `com.jess.arms.c` and simply passes it to `super(repositoryManager)`. The parameter name already says what it is: a repository manager. The type name `k` is unclear, though, and it ties the model to a package path that a normal build of the library probably does not expose. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the constructor's parameter type. I am choosing the interface, not some concrete manager class, because BaseModel's constructor probably expects the interface. It is also what the framework's dependency injection supplies.

The body, the Gson and Application fields, and the MyCouponApi methods do not change. The same swap has already been made in the other models that imported `com.jess.arms.c.k`, including CouponModel, LoginModel, MyModel and the rest, and any leftover usages still need a look. A compile of the whole module is the real check. After that, a smoke test that FailureModel can be built and can fetch coupons is enough.